When a development server is configured through the "server" preference, API requests go to it, but the profile thumbnail (and forum attachment images) are still fetched from the hard-coded production host. This means pictures never show up against a local or test server. Images should follow the configured server the way requests already do.

ProfileFragment builds the thumbnail URL from the uid argument and a fixed host, then passes it directly to Common.downloadImageFromURL. HttpClient already has toServer, which rewrites a URL onto the configured "server" preference and keeps the path and query. When the preference is unset it returns the URL unchanged, and an unparseable URL goes to the server root. Image loads simply never pass through it. I'll wrap the thumbnail URL in HttpClient.toServer(getActivity(), ...) rather than write a second rewriting helper. That means toServer has to become public, because ProfileFragment is probably in a different package. Its doc should also say it covers images.

The forum attachment URLs built in ForumClient need the same wrap so they stay consistent. To pin this down, the tests should upload a real decodable PNG of a known size. They should then check that the profile view, and the media viewer for attachments, actually draw a picture of that size loaded from the test server. The attachment URL they check should now start with the test server's address.